In the photo thumbnail grid, changing the selection sometimes leaves the old thumbnail still highlighted, or clears the highlight on the wrong cell. After scrolling or rebinding, the old selection should always lose its highlight and only the newly selected thumbnail should stay highlighted.

Right now getView in PhotoAdapter stores viewPos only once, when it creates the first cell, and it stays there until setSelect replaces it. Each bind does set pic_bg_on or pic_bg_off from pre_pos, so the backgrounds look right after a rebind. But viewPos can still point at the first-created cell, or at a recycled view that now shows another position. setSelect only records pre_pos, and it relies on viewPos to know which view to un-highlight, so the wrong cell can lose its highlight or the old one can keep it.

My fix is to set viewPos to the view whenever getView binds the selected position. That way the reference always follows the cell that actually shows the highlight. I prefer this to clearing viewPos on recycle, because the bind already decides the highlight, so it is the one reliable place to track it. The fallback to the first created cell stays until a selected bind or setSelect replaces it. PhotoMainAdapter has the same pattern with pic_bg_on2, so it gets the same treatment. A test should select a position, scroll so its view is recycled, bind it again, and then select another position. It should check that exactly one cell ends up highlighted.